Screen transitions across the app are built with MaterialSharedAxis and a bare integer for the axis, such as 0, 1 or 2. A reader cannot tell which direction a transition moves without looking up the library's numbering, and a mistyped number would pick the wrong axis without any warning. The axis should be stated by name everywhere, with no change to how any screen animates.

In this wallet history fragment, onCreate sets enterTransition and returnTransition to MaterialSharedAxis(2, true/false). The withdrawal and deposit click handlers set exitTransition to Hold() and reenterTransition to MaterialSharedAxis(2, false) just before navigating. The 2 means the Z axis, but nothing in the code says so. The same pattern runs through other fragments: CommissionsFragment, PriceAlertFragment, MyOrdersFragment, ChartFragment, DepositFragment, OrderDetailsFragment, MarketsFragment and WalletItemDetailsFragment. Some of them use 0 and 1, which are X and Y.

I could add shared constants of our own, but the library already provides MaterialSharedAxis.X, Y and Z. Using those is clearer and keeps our values tied to the library's own meaning. Each literal maps one to one: 0 to X, 1 to Y and 2 to Z. The boolean forward flags stay exactly as they are, including the Z with false used for enterTransition in OrderDetailsFragment, so the animations do not change. I still need to search the remaining files for any other MaterialSharedAxis calls with numeric arguments. A runtime test has little to check here. Behaviour should stay identical, which I can confirm by building and by a quick manual check of the history-to-detail navigation and the back navigation.